The upgrade-check callback in the NVR sub-device upgrade screen names its boolean parameter just `b`, so readers have to guess what it means. It should be renamed so it clearly states whether a new version exists. Logging and behaviour must stay exactly the same.

Right now onNewVersionChecked takes a boolean called `b` and an UpgradeManager. The method only uses `b` to log "onCheckComplete, hasNew:". Visibility is decided by UpgradeManager.hasUpgradingDevice(), not by the flag, and the comment next to it says so. With a name like `b`, someone reading the code could easily believe the flag drives visibility, or could overlook that it exists at all. I'll rename it to hasNewVersion. That matches the "hasNew" wording in the log and sets it apart from hasDeviceForDownload.

The change is purely local. A parameter name does not affect the interface contract, so whoever implements or calls the UpgradeManager callback needs no edits. I'm not going to move visibility over to the flag. The comment marks following the global state as deliberate. The one place that reads the parameter is the log statement, so that line and the signature are the only lines that change, and the log text stays identical. No new test is needed. Existing behaviour around visibility and the log output should come out exactly the same.